The shop UI tests cannot reliably tap a dialog button once a test has opened more than one dialog. The helper always acts on whichever dialog was created last, even if that one is already dismissed or lacks the button. Order tests that cancel and then delete need to confirm two dialogs in a row, so the helper has to find the button on a dialog that is really on screen. The payment result screens also need coverage: where "next" leads after a failed payment, and what the success screen shows and where "return" goes.

Today `answer(int button)` calls `ShadowDialog.getLatestDialog().findViewById(button).performClick()` and then `AppHost.settle()`. Only the most recently created dialog is considered. If a test shows a confirm dialog, dismisses it, and later something else becomes the latest dialog, the lookup lands on a dismissed dialog or on one without that id. `findViewById` then returns null and the test dies with a NullPointerException that says nothing useful. The new order-flow tests in the order test class probably reuse this helper for back-to-back `btn_ok` confirmations (cancel, then delete), so it has to become robust first.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll pick the first dialog that is still `isShowing()` and actually contains the button, click it, settle and return. If none matches, I'll throw an AssertionError saying there is no dialog on screen, which is clearer than an NPE. Just filtering for "showing" would not be enough, because a non-matching dialog such as a popup-style dialog could still be up. Checking both conditions keeps the newest-first preference callers already rely on.

While here, I'll tighten payment coverage. In the failure test, tapping `tv_next` on `OrderFailureActivity` should start `MyOrderActivity`. I'll add a test that launches `OrderSuccessActivity` directly with format "120.00" and payType "1". It should show "支付宝付款 ¥120.00" with `tv_next` hidden, and `tv_return` should lead to `MainActivity`. These pin the screen's text format and navigation without going through a full purchase.